When the About text in the sound box canvas is scrolled all the way down, it does not stop in the right place: the bottom text row can be left without the last line. Scrolling should stop exactly when the final line of the text fills the last visible row, with the up arrow shown and the down arrow hidden, so the end of the text is neither cut off nor followed by blank rows.

The test drags the About text upward until `SoundBoxCanvas.scrollIndex` stops changing, then checks only `last > 10` and the arrows at (184, 319) and (184, 325). That passes even if the end-of-text limit is off by a row or more, because it never checks what the bottom text row holds. The real fix belongs in how `SoundBoxCanvas` caps `scrollIndex`. I still need to look at where that cap is computed, probably from the number of wrapped lines minus the visible rows. I want the maximum to be the index at which the last line sits in the last row, and I have to keep it from going negative when the text is shorter than the window.

For the test, I pull the font colour into a local `ink` and reuse it, then add a check that row 288 has ink once scrolling has stopped. I also replace the loop that waits for the index to stop changing with a fixed 100 drags. A wrong cap that never clamps would otherwise hang the test instead of failing it. The one-step behaviour for the 5-pixel and 4-pixel drags, `last > 10`, and the arrow checks stay as they are.